Employee photos in the team leave list, and in the report-person list, appear with rounded corners instead of as circles. The comment in the report-person adapter already says "circular transformation". The avatars should show as true circles so they match that intent and look consistent across the app.

In TeamLeaveAdapter, each row builds a Picasso RequestCreator. It points at the employee's image URL: the employee id plus the db schema code preference. It applies a RoundedTransformation and loads the result into holder.photo. That transformation gives rounded-rectangle corners, not a circle. ReportPersonAdapter does the same, even though its comment promises a circular transformation.

The simplest fix is to swap in the CircleTransform from the utils package rather than tuning the rounding radius. A radius only makes a circle when it is exactly half of a square image, and photos may not be square. I should check how CircleTransform handles non-square images, probably by cropping to the shorter side. Its key() should be distinct so cached rounded bitmaps aren't reused. Any other adapters still importing RoundedTransformation should be switched too, and afterwards I can check whether that class is still used anywhere. A test, or at least a visual check, should confirm the loaded avatar is a circle both for a non-square source and when loading falls back.